The auth event collector imports `Unit`, `Function2` and `Intrinsics` from project-local packages (`app.state2`, `functions`, `l8`) rather than from the standard Kotlin runtime. It should use the real `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, so its types line up with the rest of the codebase, which is moving to the same names.

Today `AuthEventCollector` extends `SuspendLambda` and implements `Function2`, but that `Function2` comes from a local `functions` package. `Unit` comes from `app.state2` and `Intrinsics` from `l8`. The entry point creates a collector, calls `invokeSuspend` with `Unit.INSTANCE` and returns that same instance. The final step loops `compareAndSet` on `viewModel.uiState` and also returns `Unit.INSTANCE`. Other files are switching to the standard `kotlin` types at the same time. If this class keeps the local ones, its `Function2` and the `Unit` it returns will not match what the callers expect.

The fix is to change the three imports and qualify the two `Unit.INSTANCE` uses as `kotlin.Unit.INSTANCE`. I'm not adding shims or aliases. Control flow, the copy arguments to `DeviceRegisterUiState.copy$default` and the retry loop stay the same. I still need to check that `SuspendLambda` and the other `app.*` types work with the kotlin interfaces. A test should confirm that invoking the collector returns `kotlin.Unit.INSTANCE` and still updates `uiState` once.